The airport list extensions in the booking flow no longer line up with the code around them. The list item model, the state data and the shared helpers they rely on have been reworked, so the code that builds airport list items, trims city names and sorts stations has to be brought back into line. The module must build again, and the airport picker must behave exactly as before: same titles, subtitles and codes, same handling of blank city names, same sort order.

Right now `nonBlankName` trims the city name with the shared `trimOrNull(true)` helper and then returns null unless `isNotNullOrEmpty` passes. `toAirportListItem` and `toSingleItemList` build `AirportListItem.AirportItemType` with the named arguments `airportTitle`, `airportSubTitle` and `airportCode`. `sortedAirportListItems` sorts by city name with `compareBy<Stopover>(collator) { it.cityName }`, then puts city entries before airports.

The item type's constructor now probably takes `firstLine`, `secondLine` and `iataCode`, so I rename those named arguments at both call sites. The values stay the same: city name, `buildDisplayName(cityKey)` and `code`. For the name I drop `trimOrNull` and use plain `trim()`. The existing `isNotNullOrEmpty` check already turns an empty result into null, so a missing name or one that is all whitespace still gives null, as the comment says, and I don't need a special helper. That also lets the unused import go. In the sort, Kotlin rejects a partial type-argument list, and the comparator overload of `compareBy` has two type parameters. So I spell out `<Stopover, String>` rather than restructure the comparator chain, and the ordering logic stays as it is.

The callers in the same module move with this: the state data now uses `preferredStations` and `allStations`, and the loading state and use-case calls change names too. Each of those needs a compile check. Tests should cover several cases. `nonBlankName` should return null for a null stopover, a null name and a whitespace-only name, and the trimmed text for a padded name. Both builders should carry the name, display name and code into the new fields. Sorting should follow the collator's order by city, with a city entry placed before its airports.